The movie grid adapter does not build against the libraries and the watch-history store it uses. Its "attached to RecyclerView" hook, scroll-listener registration and Picasso image chain go through short, unclear method names that are not the real API. The continue-watching lookups call position and duration accessors that do not match what the watch-history class offers. The grid should compile again and behave as intended. Posters should load with the placeholder, and any user scroll should register the listener's effect. Saved progress and remaining time should come from the stored timestamps for movies and for episodes.

Right now `MovieGridAdapter` overrides a method called `i(RecyclerView)`. Inside it, it calls `recyclerView.k(...)` with an `OnScrollListener` and then `super.i(recyclerView)`. None of these names is clear, and none is the `RecyclerView.Adapter` hook or the method for adding a scroll listener. The intent is plain, though: register a scroll listener when the adapter is attached. The same pattern sits in the other adapters: `MovieCardAdapter`, `ContinueWatchingAdapter`, `GenreItemAdapter`, `GenreRowAdapter` and `PopularStarsAdapter`. So I treat it as one fix applied everywhere. It becomes `onAttachedToRecyclerView` calling `addOnScrollListener`, with the matching super call. In `GenreRowAdapter` I also restore `getItemViewType` where `e(position)` stands.

The Picasso chain in `onBindViewHolder` has the same problem. It reads `.k(url).k(R.drawable.poster_placeholder).h(imageView)`. Read by argument type, that is `load`, `placeholder` and `into`, so I write those names. The Glide chains elsewhere that use `.X(...)` for the placeholder and the Picasso `.a().f()` pair in `GenreItemAdapter` get the same treatment: `placeholder`, then `centerCrop` and `fit`. I keep each chain's order so the rendering stays the same.

The watch-history calls are the part that needs actual thought. The adapter asks for `getEpisodeDuration(obj.episodeId)`, `getEpisodePosition`, `getMoviePosition(obj.id)` and `getMovieDuration(obj.id)`. The store's accessors are named around timestamps instead: `getVideoTimestamp`, `getVideoEndTimestamp`, `getEpisodeTimestamp` and `getEpisodeEndTimestamp`. For movies, the switch is by name only, still keyed by `obj.id`. For episodes, the key also changes, from `obj.episodeId` to `obj.getEpisodeText()`. The store probably records episode progress under that text, and a lookup by id would always come back null and hide the bar. I mean to confirm against the watch-history class that episode entries are written with the same text the grid model exposes. The alternative is renaming the store to match the adapter, but the other callers already use the timestamp names, so the adapter should follow them.

The rest of the bind logic stays as it is. In the continue-watching branch, a null episode end timestamp still means no saved progress, and the bar stays hidden. For movies, a null position still shows the release line and hides the episode text and progress bar. Remaining time is still the end minus the start, in milliseconds. The progress percentage is still `startDuration * 100 / endDuration`, and it is skipped when the end is zero so there is no division by zero. The stored values are decimal millisecond strings, so `Long.parseLong` still throws on anything else.

This needs doing now because a new three-column series browsing screen builds `MovieGridAdapter` with a list of `CommonModels`. It pages in more items as the list reaches its end, so the adapter has to compile and bind correctly before that screen can work. Whatever else still calls the old accessor names will need a search across the project.

Tests should check the following:
- A movie with a saved position of 1,200,000 and a duration of 5,400,000 shows 1 hour 10 minutes remaining, and its progress comes out as `1,200,000 * 100 / 5,400,000`.
- An end duration of zero leaves the progress untouched.
- An episode with saved timestamps under its episode text shows a bar, and one without them hides it.
- Attaching the adapter to a RecyclerView registers a listener, so a scroll-state change turns auto-scroll off in the adapters that use that flag.